In a table's search panel, picking a column with its own input component, such as an amount field, does not give the user that column's input at once. Searching on such a column is not reliable, and no test drives it the way a user would. The search should use the chosen column's own input and value, and a browser test should cover it.

In the search panel, showValueComponent is currently called only inside the listener that runs the search once the value field has content. So choosing a column in columnBox does not swap in that column's own input component. The search action itself applies keyTransformers or defaultInputTransformer inline and never reads a DateField's date. I want the swap to happen on the column box's change event, when the panel is created, and when input components are set. I also want the transformer logic pulled out into toSearchValue, and a DateField's getValueAsDate used when it is not null.

For the test side, MatchingBrowser needs a search(column, value) that acts like a user. It finds the select whose options include the column's value and changes it. Then it re-reads the page, because the input after that select is now a different element, and clicks Search with the value. Matching on the id of the first input or select after the box's closing tag avoids hardcoding ids. The test should pin that searching amtToMatchF for 50 returns ORD2 and not ORD1.